The lock-screen Robolectric tests (the overlay service, lock activity, overlay fragment and clock fragment suites) are hard to read. Nearly every line that sets up or checks a preference starts with the full `BlockerPreferences.` prefix, so the values under test get lost in repeated noise. A few places also cast the result of the typed `getSystemService(Class)` call, which the IDE flags as redundant. I want these tests to read more directly, with shorter preference calls and no pointless casts. They must check exactly the same behaviour as before, with no change to any assertion.

Right now each test in these suites talks to preferences through the class name. For example, `OverlayServiceTest` writes `BlockerPreferences.setBatteryMode(true)`, `BlockerPreferences.setIshaAlarm(true)` and `BlockerPreferences.getBrightness()`, and the charge-option loop calls `BlockerPreferences.setChargeOption` and `setChargingStatus` on every pass. The setup also wraps `service.getSystemService(KeyguardManager.class)` in a `(KeyguardManager)` cast before handing it to `shadowOf`. The sibling suites repeat the prefix pattern, and one of them repeats the cast too. `OnLockActivityTest` casts a `SensorManager` and a `KeyguardManager` the same way. This is a readability problem, not a behaviour problem.

The preference class already exposes static getters and setters, and the tests use little else from it. A static wildcard import of `BlockerPreferences.*` lets each call drop the prefix. The plain import of the class can then go, because nothing refers to the type itself anymore. I choose the wildcard over a dozen single-member static imports. Across the four files the tests touch many different accessors: `setMsgCode`, `getMsgCode`, `setChargeService`, `setErrorStatus`, `setUserId`, `setTotalSendSms`, `setTdDownloadSms` and more. Listing each one would just move the clutter into the import block. I also keep one form throughout, rather than keeping the class prefix in some places, so the files read consistently.

The casts are unnecessary because the `Class<T>` overload of `getSystemService` returns `T`. The expression's static type is already `KeyguardManager` or `SensorManager`, and `shadowOf` resolves to the same typed overload without the cast. Dropping the casts changes nothing at runtime.

The main risk with a static wildcard is name clashes. These test classes extend `LockScreenTestBase`, and the tests call many unqualified helpers: `open()`, `build()`, `idle()`, `send()`, `battery()`, `screen()`, `text()`, `systemBrightness()` and `lockScreenStarted()`. A method the class declares or inherits shadows a statically imported one. If `BlockerPreferences` has a method with the same name as a helper, the helper wins and the code still compiles. That could quietly hide a preference call I meant to make. I also need to confirm that nothing in `BlockerPreferences` shares a name with a method from `org.junit.Assert.*`, because two static wildcard imports offering the same name make a call ambiguous and the build fails. Near-collisions such as `getBrightness` versus the base class's `systemBrightness` look harmless, but I should check the full method list of `BlockerPreferences` before relying on that.

The same edit belongs in all four suites, so the style stays uniform. Those are `OverlayServiceTest`, `OnLockActivityTest`, `OverlayFragmentTest` and `ClockFragmentTest`. Each needs the static import, the old class import removed, and every qualified call shortened. In `OnLockActivityTest`, the casts around `SensorManager` and the secure-keyguard `shadowOf` call also go. Imports of other preference holders, such as `AppPreferences`, stay as they are. Production code is untouched.

No new test is needed, because the goal is for behaviour to stay identical. The existing assertions are the check that nothing moved. These include the brightness value of 120 in the screen-off test, the battery threshold between 30 and 31, and the charge-option table. The suites should compile with no ambiguity errors and pass with every expected value unchanged. After the edit I will search the four files for any leftover `BlockerPreferences.` prefix or redundant cast.